The UI lambdas in this package check receivers and compare values through helpers on Q2.j_2, called as e(...) and a(...). Those names say nothing, so anyone reading the rehearsal card, screenshot, links or password code has to look up what each call does. Route these null checks and equality comparisons through the standard Kotlin runtime intrinsics across the UI classes, so the intent is obvious to a reader and behaviour stays exactly the same.

In RehearsalContent the MCard receiver is checked with Q2.j_2.e(MCard, "$this$MCard"). Both warning loops test each entry against "different_vault" and "primary_only" with Q2.j_2.a. If either string matches, verified or warningsClear is set to false and the loop breaks. Judging by the call shapes and message strings, e is a null-parameter check and a is a null-tolerant equals. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm swapping them in directly and importing kotlin.jvm.internal.Intrinsics. I still need to confirm that e throws on null and that a treats two nulls as equal, so the swap can't change which branch runs. Keeping the "$this$MCard" message as it is keeps any failure text the same.

I'm not wrapping the helpers in a local alias or changing the loops themselves. The goal is readability, and the intrinsics are already the standard names. The same substitution has to go through ScreenshotSection, ContentLambda, LinksCardLambda, PasswordCardContent, ImportPreviewContent and the other UI files, covering both the receiver checks and the composer.K() hash comparisons. After that I'll search for any remaining Q2.j_2 callers before deciding whether the class is still needed. A test should pin three things. A null receiver still throws. A warnings list containing "primary_only" still clears the verified state. A list without either key leaves it set.